The photo picker in the main screen only offers images from the device's internal media store. That is usually just bundled system pictures, so users cannot find their own camera or downloaded photos. Picking should show the user's actual photo library. When loading the chosen photo fails, the user should get a short message asking them to try again instead of nothing happening.

Every place in MainActivity that starts the picker builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and request code 0. That covers the initial button, the retry from the dialog's positive button, and the immediate re-pick path. The internal store holds system media, not the user's pictures, which probably live under the external store. Switching all three call sites to EXTERNAL_CONTENT_URI is the direct fix. I'll keep the request code at 0 so the result handling stays the same. I considered ACTION_GET_CONTENT, but it would change which apps answer the request, and the existing flow and tests are built around ACTION_PICK.

The result handler ends in a catch (Exception e) with an empty body, so any failure leaves the user with no feedback. I'll show a short Toast there: "Could not get the photo. Please try again." The tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI, including on the unreadable-image and large-image retry paths. The gallery pick fixture should use an external media URI.